Text on the tournament selection screen, and on several other screens, is fetched from the localization table by bare numbers such as 35, 160, 185 and 187. Nobody reading the code can tell which string is meant: "Select Board", "Winner", "You" or "New". When the string table is edited, re-ordered or translated, these numbers are easy to get wrong and hard to check. Every text lookup should say by name which string it wants. What the player sees and how the screens behave must not change.

Right now TournamentSelection asks BackgammonCanvas.getLocalizationvector for its text using integer literals. Index 185 sets playername's text to the player's own label in update and in the container setup. Index 160 is the label drawn beside the trophy on the boards the player has beaten. Index 187 is the marker centred on the next board that has just opened, which appears when Montecarlo's last challenge is beaten but Bahamas has no progress yet, and likewise for Las Vegas. Index 35 shows up most often. Constants.TEXT_FOR_BOARD_SELECTION is compared with getLocalizationvector(35) to decide whether the screen is in board-selection mode. That check hides playermoney, picks game state 6, 32, 10 or 41, and guards PointerPressed, PointerReleased and keyPressed.

None of these numbers says what it means. I can only learn that 35 is "Select Board" by looking it up in the string table. A typo such as 53 for 35 would compile fine and quietly show the wrong text or take the wrong branch. This is a readability and maintenance problem, not a behaviour bug.

I am giving each index a name in a shared ids class in the localization package and using those names at every call site. The names are TEXT_ID_You, TEXT_ID_Winner, TEXT_ID_New and TEXT_ID_Select_Board. I considered a local set of private constants inside TournamentSelection. I rejected it because the same indices are used across many screens. Score draws 185, InGameMenu and LoadingScreen test 35, and BoardSelection uses 168, 85, 154, 155 and 105. Per-class constants would soon drift apart. One table of ids tied to the string resource keeps a single place to update. Some callers go through BackGammonLocalization.getInstance().getVector and others through BackgammonCanvas.getLocalizationvector. Both take the same index, so the same constants work for both.

The key edge case is that every name must resolve to exactly the integer it replaces. The board-selection check compares strings by reference, so it only works if both sides come from the same stored vector entry. If TEXT_ID_Select_Board pointed at a different index, every branch keyed on it would flip at once. The in-game menu would keep or drop its restart button wrongly, and the loading screen would gate touches wrongly. I am not changing the comparison logic in this pass. The only goal is to swap literal for name with the same value, so every branch stays as it is.

Other things must change in step. Each affected class needs the import, and that covers Score, InGameMenu, LoadingScreen and BoardSelection along with this one. Every literal in those files should be converted in the same sweep, so no file mixes names and numbers. Some lookups, such as Constants.getPlayerNameindex, compute their index at runtime and are not literals. They stay as they are. Other screens probably use literal indices too and still need a look.

A test should pin each named id to its former number: Select_Board to 35, Winner to 160, You to 185, New to 187, and the others likewise. It should also check that getLocalizationvector returns the same string for the name as for the old literal. A screen-level check should confirm that board-selection mode still hides playermoney and still chooses game state 6 over 32. The Winner and New labels should still render in the same places.